When the gallery page is asked to reload twice in quick succession, for example when a download finishes and a card report arrives right after it, the page can end up listing the same file more than once. The two reloads each start their own scan, and both fill the same list. Any number of reload requests arriving close together should still leave the page showing each file exactly once. The final listing should also reflect the state after the last request, so that no file that appeared meanwhile goes missing.

Today resetDate clears the adapter, shows the loading text and posts MSG_RESUME_OBSERVABLE with a 100 ms delay. As the comment says, every call queues its own message. resumeObservable then scans on an io thread and adds to the adapter's list there. When two calls land close together, two scans run, and both add into the same list after the clears, so the same files appear twice. A call that arrives while a scan is already running clears the list under a scan that is still filling it, which is also wrong.

I'll handle the two cases separately. If a start is queued but not yet running, calling removeMessages before sending again folds the calls into one start. If a scan is already running, I shouldn't clear or start another. Instead I'll set a `scanning` flag at the top of resumeObservable and record a pending reload. When the scan ends, in onComplete after the views are updated and also in onError (which today does nothing), a helper clears the flag and, if a reload is pending, calls resetDate once. That way several requests during one scan collapse into one follow-up, and the result still reflects the newest state. Clearing the flag in onError matters, because otherwise one failure would block every later reload. The flags are only touched from main-thread paths (resetDate, the handler and onComplete/onError), probably with no need for synchronization, though I should confirm that setUpdate always calls resetDate on the main thread.

A test should call setUpdate(true) twice back to back on the photo page, with one phone file and one card file. After settling, it should assert that each name appears exactly once.